In several list adapters, the local variable that holds the current row's item in getView is still called "discuss", even where the item is a CommentList or a PraiseList. The name suggests a discussion object and makes the binding code misleading to read, particularly the delete-icon visibility check in the class comment adapter. Each adapter should name the row item after what it actually is. Behaviour should not change at all.

In the class comment adapter, getView takes commentList.get(position) and stores it in a final local called discuss. It then uses that local for the delete-icon visibility check, comparing getId() and getUserId() against mUser.getId(). It also uses it to bind the head portrait, nickname, content and creation date. The type is CommentList, so the name "discuss" tells a reader the wrong thing. It matters most in the id comparison, where someone could think a discussion's owner is being checked. I am renaming the local to comment and updating every use inside getView, including the existing comment that explains the null requirements of the equals calls. The local stays final because the click listener created later in getView probably captures it, so I need to check that its body uses the new name too.

The same leftover name appears in sibling adapters. CommentAdapter holds a CommentList, and I rename its local to comment. DianZanAdapter holds a PraiseList, and I rename its local to praise rather than comment. I do these in the same pass so the naming is consistent across the adapters.

This is a pure rename. The null-sensitive equals order, the placeholder handling for recycled rows and the image URL building all stay the same. There is nothing new for a test to pin down. What matters is that the code compiles and that the existing binding behaviour, including delete-icon visibility for the owner compared with other users, stays the same.